The cart screens are out of step with the shared sectioned-list base class and the session settings. The cart item list overrides section-header and row binding hooks under names that no longer line up with the base class. It also reads the image preference through a session accessor that does not match the current one. The wanted outcome is that the cart item list builds again and binds headers and rows as before. Item images should show only when both the adapter and the user's product-image preference allow them.

Today this adapter extends SectionedAdapter and overrides onBindGroupViewHolder for the product row and onBindChildViewHolder for the note and specifications row. The sibling adapters use the same names, and the cart adapter uses bindDividerViewHolder and bindChildViewHolder. The base class now probably declares onBindHeaderViewHolder, onBindItemViewHolder and isHeader. If so, every @Override on the old names fails to compile, and a non-annotated method would simply never be called. The image check also calls SessionManager.isShowImages, which probably does not match the accessor SessionManager offers now. I still need to confirm both against those classes.

The fix is to rename the overrides so they hook into the base class again: onBindHeaderViewHolder and onBindItemViewHolder, with the signatures kept as they are. The image check should read isShowProductImage. I rename rather than add bridging methods in the base class, because the base class's naming is the one to keep. One vocabulary across all adapters is clearer than aliases. The bodies stay the same. The header still casts to CartItemHolder and reads items.get(position). The image condition still requires a non-empty URL list, the showImages flag and the session preference. The comment in ItemNoteHolder that names the binding method needs the new name so it doesn't point at a method that no longer exists.

The same rename has to land in CartEditAdapter, SpecificationsAdapter, CartProductsAdapter (including isHeader) and CartAdapter. CartAdapter also calls DateParser.getInstance in place of DateParser.init. Any other SectionedAdapter subclass needs a look too. A test should pin down three things. Headers and rows in a multi-section list each receive their binding call. Images load only when both flags are true and the URL list is non-empty. The image view is left alone when the session preference is off.